On the env activity template device config screen, the first tap on the help button does nothing visible. Only a second tap shows the help dialog. Users expect the help to appear on the first tap, and every later tap should also show it.

In the R.id.help branch of onClick, the code builds the dialog lazily. When dialog is null, it inflates dialog_env_key17_help, builds an AlertDialogBuilder with a cancelable view and clears the window background. Only the else branch calls dialog.show(). So the first tap creates the dialog and stops there, and the user has to tap again. The comment above the branch even describes this build-only first click. I want to keep the lazy creation and the single reused instance, but call show() after the if block so it runs on every tap. I will also update the comment to match. Creating a new dialog on each tap is another option, but it would waste the cached instance for no benefit.

After a dismiss, show() on the same instance should open it again. A test should tap help once on the steps screen, idle the main looper, and assert that ShadowDialog.getLatestDialog() is non-null and showing. It then dismisses the dialog so the rest of the flow continues unchanged.